Registering with a password that contains characters such as "&" or "+" should still log the new user straight in. Today nothing checks this. Such passwords are reserved characters in form or query encoding, so a mishandled request could quietly corrupt them and break login after sign-up.

The existing register tests fill in RegisterActivity with the `type` helper and press `img_finish`. They then follow the app to ContentActivity and compare the stored user code with `loginReply` for the email and password. None of them uses a password with reserved characters. I only change this test class, so the production request building stays as it is. What I want is a regression guard. If a password like "pa&ss+1" were sent unescaped, "&" would split the field and "+" would probably be read as a space. The login after registration would then fail or return a different reply.

The test uses a fresh `newEmail()` and types "pa&ss+1" into `ed_newPassowrd`, keeping the existing misspelled ID. It waits with `AppDriver.waitFor` until a next started activity exists, then follows to ContentActivity. It asserts that `SessionManager.getUserCode` equals `loginReply(email, "pa&ss+1")`, which pins that the exact password reaches the login.